The state thread's public methods have misleading names. `cancel()` only wakes a waiting thread. `isActive()` actually reports that a cancel was requested. `requestStop()` acknowledges that cancel. Callers in the controller and the scanner read wrongly because of this. Each name should say what the method really does.

In StateThread, `cancel()` does something only when state is 6. It moves state to 0, sets resultCode to -1, and wakes threads blocked in awaitState. `isActive()` returns true only when state is 2. `requestStop()` transitions to 3. The callers show what these mean. The scanner loops treat state 2 as "the user asked to stop, bail out now". The controller calls `requestStop()` right after seeing state 2, as an acknowledgement of a cancelled scan. `cancel()` is used to release the event loop, both at shutdown and in advanceStateLocked. So the names do not describe how they are used.

I'm renaming the methods to `wake()`, `isCancelRequested()` and `acknowledgeCancel()`. I'm also fixing the javadoc to say the method acts only in the 6-to-0 case. Their bodies stay as they are, so this is behaviour-neutral. Every caller in AppController2 and SoundScanner has to be updated in the same change. Other call sites may exist and still need a search. A test should show that `wake()` returns false outside state 6, and that `isCancelRequested()` is true only in state 2.